The screen-bounds annotation is named `Bounds2`, which tells a reader nothing about what it controls and looks like a leftover second version. Screens should use a name that describes its purpose, and every screen, PlayHomeScreen included, should switch over so no old references remain.

PlayHomeScreen carries a stack of ScreenAnnotations markers, one of which is `Bounds2`. Many other screens use the same marker, some bare and some with a `minHeight` argument, such as `minHeight = 0` or `minHeight = 1`. The trailing "2" gives no hint of meaning. I'm replacing it with `LayerBounds`, which says the annotation sets bounds for the screen's layer. It's a pure rename. The attribute stays the same, so `minHeight` carries over unchanged wherever it is given. I'm not adding an alias or a deprecated `Bounds2` forwarding to the new name. That would mean the screen code reads both names and leaves two spellings in use.

Any screen left on `Bounds2` stops compiling once the old annotation is gone, so every usage has to move in the same step. That includes nested classes like FullscreenRecoveryCodeScreen. The code that reads the annotation reflectively probably needs the same rename, and I'll check it. A test should check that a screen marked `LayerBounds` gets the same bounds it got before, including a `minHeight` override.